The ad request configuration in this activity, and in the other ad-showing activities, passes bare literals: 1 for child-directed treatment, 1 for under-age-of-consent, and "G" for the maximum content rating. These values are hard to read and can silently drift from what the Mobile Ads SDK expects. The child-directed, under-age and G-rated settings should be expressed through the SDK's own named values, with no change in behaviour.

Right now, when neither adsFlag equals 64841214 nor randomFlag equals 99, the activity builds its ad settings from MobileAds.getRequestConfiguration(). It sets child-directed treatment to 1, under-age-of-consent to 1, and the max content rating to "G" before sizing and placing the banner. The integer 1 probably matches the SDK's "true" tag, but nothing in the code says so. The rating string is a typo waiting to happen. I will swap in the constants from RequestConfiguration and add its import here, since this file does not import it yet. I am keeping the chained toBuilder call and leaving the surrounding condition untouched, so the change stays a pure rename.

The same literal-laden call appears across many activities. Each one but es_menu2_7_2 needs the import and the same three constants. One of them, es_menu2_7_2, already uses the tag constants and only needs the rating constant. A check should confirm the resulting configuration still reports child-directed and under-age as true and the rating as G.